The cart screen no longer compiles. It still calls a new-user label helper method and a rush-buy listener type by names that changed elsewhere in the project. Those callers need to use the current names so the cart builds again and keeps its behaviour.

The cart adapter uses two old names. It styles the new-user label through NewUserLabelHelper.applyStyle, and it attaches an anonymous RushBuyTextView.RushBuyListener to each rush-buy countdown. That listener overrides onRushBuyStateChanged and redraws price and market price when the state enters or leaves 2, with no rebind. The fragment and activity that host the cart are moving to RushBuyTextView.OnRushBuyStateChangeListener and its onRushBuyStateChanged callback. So the interface is probably now exposed under that name, and the helper method is probably now applyLabel. The adapter has to follow both renames.

I only rename here and leave the logic alone. The anonymous listener already overrides onRushBuyStateChanged, so changing the interface name should be enough. That assumes the signature is still (int, int), which I still need to confirm. I also need to check that applyLabel takes (Context, TextView) and still applies the same style. A test should pin down that crossing into or out of state 2 still redraws the prices without a rebind.